The app module still imports BaseEventBean and SharePreferenceUtils from the shared com.dratezo.common library. These classes now belong in the app's own com.velnovel.youyibang packages. Every app file should use the app-owned versions so that the module builds against them consistently.

This file currently imports BaseEventBean from com.dratezo.common.EventBusBean and SharePreferenceUtils from com.dratezo.common.utils. The same two imports show up across many activities, fragments and helpers in the app, in both Java and Kotlin. The task is to point all of them at com.velnovel.youyibang.EventBusBean and com.velnovel.youyibang.utils. In this file that means changing only those two import lines. The other dratezo imports stay as they are, including BaseActivity, BaseFragment, DensityUtil, GlideUtils and AppDoctorInfoManager. Each call site should then resolve without any body changes, provided the relocated classes keep the same names and members. I still need to check that.

Some sibling files also switch FileUtils to com.milatro.jsbridge.utils.file, but this file does not use FileUtils. Changing imports is safer than adding aliases or re-export shims. One risk remains: common-library code such as BaseActivity may still post or expect the old BaseEventBean type, so EventBus subscribers would stop matching. A test should post an event from the app and confirm its handler receives it. It should also confirm that saved preferences read back the same values after the move.